In the multi-store list item, the protection against rapid repeated taps is unreliable. When the item redraws, for example after its selection changes, the remembered time of the last tap is lost. Fast double taps can then fire the item click handler twice. It should fire once.

Inside MultiStoreListItem, lastClickTime is a plain local var that starts at 0L. It is probably compared against the current time in the Surface click handler to ignore taps that come too close together. A composable function body runs again on every recomposition, so the variable goes back to 0L each time. The item also holds isSelected in remembered state, and a tap probably changes it, so recomposition after a click is likely. After that, the next tap sees a zero timestamp, and the debounce lets it through.

My fix is to keep the timestamp across recompositions with remember { mutableStateOf(0L) }, delegated with by so the existing reads and writes stay unchanged. That delegation needs the getValue and setValue imports. A remembered mutable Long is the idiomatic choice. The value is read only inside the click lambda, not during composition, so writing it should not cause extra recompositions. A test should make the item recompose, then tap it twice quickly, and check that onItemClick runs only once.